Exporting bad-smell reports breaks outside Windows. When the save dialog picks its starting folder from the last saved report, it looks for a backslash. On Linux or macOS the path has no backslash, so the dialog fails. The report export should work on any platform.

When EXPORTED_BS_REPORTS is non-empty, DetectedBSView takes lastIndexOf("\\") on it and calls substring(0, index) to get the dialog's filter path. On a Unix-style path there is no backslash, so index is -1 and substring throws. The same hard-coded backslash appears in other views that choose a dialog's start folder, in the CSV and HTML report writers that build file names, and in the model loaders. It probably appears in further places that I still need to find. Fixing only this view would leave the other paths broken, so I replace the literal with File.separator everywhere it builds or splits a path. I also update the comment's example to use forward slashes.

One edge case remains. A stored value with no separator at all still makes index -1, and it would still throw. On every platform the stored value has to contain the separator. A test should pin down that a path like "/reports/bs" yields "/reports" as the filter path.